Sharing an inspection photo from the deep-linked preview is broken. When I tap the more button and choose to share to a friend, the share goes out before the photo has finished loading, so the friend gets no picture. The share should wait until the photo being shown has loaded and then send it as an image. Sharing this photo is a main reason to open the preview at all.

In VehicleImagePreviewActivity, sharing builds a ShareDataImage for the pic at the current position. For platform 3 it asks Glide for the URL as a bitmap through a SimpleTarget, but share() runs right away. The image is set on shareDataImage only when Glide calls back, so the share that has already gone out carries no picture. That is a timing fault, not a missing feature. The fix is to make the share itself happen inside the Glide callback, once the bitmap is there. For platform 3 I want one share with a loaded image, not an early one with an empty image. I should check whether the other platforms still share at once as they do now. I also need to think about what happens if Glide fails. A failed load probably should not send a share with no picture, and I'll decide how to handle it once I look at the callbacks.

The test goes into the existing preview test, after the save-permission check. It taps iv_more, takes the list in the latest AlertDialog, clears earlier started activities and clicks item 0. Because the load is asynchronous, it must wait until an activity has started instead of checking right away. The started activity probably wraps the real share intent in EXTRA_INTENT. That inner intent should have the type "image/png" and an EXTRA_STREAM that is a Uri. This shows that a real image was attached. I'll also update the class doc and the comment in the activity to say the share goes out when the photo arrives.